The field-error flow used on the registration screen goes through a data-provider contract that does not say what kind of value it carries. Callers that observe a field's error therefore cannot rely on the compiler to know they get an optional localized text. I want the provider contract to state its value type, so the error flow is typed as a nullable text and callers can use it without guessing.

Today FieldErrorFlow implements a plain DataProvider and satisfies it by overriding a public `data` property. That property is a StateFlow built with `stateIn` on the lifecycle scope: it starts eagerly, its initial value is null, and it emits `textOrNull` for each field error. Throwables map to rule texts, and any non-Throwable entry clears the error by emitting null. The contract itself does not name the element type, so users of the interface probably have to cast or infer it. I plan to make DataProvider generic and declare this class as `DataProvider<TextProvider?>`. The flow already produces TextProvider-or-null, so the nullable type argument matches both the null start value and the clearing case.

Following the updated contract, I expose the value through an overriding `getData()` that returns `StateFlow<TextProvider?>`, and I keep `data` as a private backing field. That way a single eager StateFlow is created per instance, not a new one per call. The FieldError identity wrapper and `distinctUntilChanged` stay as they are. Other DataProvider implementations and any callers that read `.data` probably need the same switch, and I still need to check them. A test should confirm that `getData()` returns the same instance each time, starts at null, emits a text for a Throwable entry, and goes back to null for a non-Throwable entry.